When an employee with no leave applications opens leave records, the error is reported but the loading spinner keeps turning and the no-record panel never appears. Leaving the leave records screen before the server replies can also crash the app. The screen should always settle on a clear empty state, and a late reply should be harmless.

Today onResponse in the fragment's LeaveRecordsCallback handles a successful HTTP reply whose body carries a refusing status code by calling ErrorMessenger.showError and then returning. That early return skips the shared tail of the method, which probably hides loadingIndicator as the activity's version does. The spinner is left running and noRecordLayout stays hidden. I'll replace the return with showing noRecordLayout, so this branch falls through to the common end like the 400 branch and other HTTP codes do. The activity's callback has the same early return and needs the same fix.

The second problem is timing. If the user goes back before the reply arrives, the fragment's views are gone, and touching noRecordLayout or calling requireNonNull on getActivity() can fail. Cancelling the call on teardown would also work, but it touches more code. Instead, both onResponse and onFailure will bail out at the top when fragment.getView() is null. Tests should check that an employee with no applications ends with the spinner gone, the panel visible and the error toast shown, and that leaving before a refusal arrives keeps the app on the home screen.